The item decoration that draws the timeline circles casts `TypedValue.applyDimension(...)` to `float` before dividing by 2 to set `raduisBig`. The call already returns a float, so the cast is just noise that lint flags. It should go, with drawing left exactly as it is.

When the decoration is set up, it works out `raduisBig` by converting 8 dip to pixels with `TypedValue.applyDimension` and the display metrics, then halving the result. The value is then used as the stroke width of `mCircleBigPaint`, a filled anti-aliased paint. `applyDimension` already returns a float. Dividing a float by the int literal 2 stays a float. So the `(float)` cast changes nothing: no precision, no rounding, no type. The only reason to remove it is that it looks redundant and raises a warning.

Dropping the cast leaves the computed radius byte-for-byte the same. I don't need an `f` suffix on the 2, because float division already comes from the left operand. The nearby radius and paint setup stays as it is. The other casts in the file, such as the `(Integer)` on the skin colour, are a separate matter. There is no behaviour to pin down in a test. At most, a rendering check can confirm that the big circle still draws at 4 dp.